The model classes reach the parcel wrap and unwrap helpers through a class called `e` in `org.parceler`, a name that says nothing about its purpose. They should refer to the Parceler helper class `Parcels` instead, so the models read clearly and agree with one another.

Today `TemporaryProfileOptions` imports `org.parceler.e`. `toParcel` returns `e.a(this)`, and `fromParcel` casts `e.a(parcelable)` back to `TemporaryProfileOptions`. Many other models do the same. Some import `e`, and others spell out `org.parceler.e.a` in full, as in `MatchHistory`, `MatchDetails` and `MatchId`. The name `e` is unclear, so every model hides which helper it relies on. I will point each of them at `Parcels` in the same package and keep the same `a` calls. Renaming the methods would touch more than I need, so this only changes which class is referenced.

I still need to check that `Parcels` provides both `a` overloads, one that wraps an object into a `Parcelable` and one that unwraps it, with the same return types as before. `MatchesList`, `PushInfo` and `PictureItemContent` call it without a cast, so they depend on the unwrap being generic. I keep the explicit casts where they already exist; the doc comments say a wrapper of another type should fail at the cast. The remaining models that use `e` need the same edit. A test should round-trip each model through `toParcel` and `fromParcel` and get equal field values back. It should also check that unwrapping a wrapper of another type still throws a `ClassCastException`.